Loading a picked photo leaks resources and can lose the image entirely. The orientation lookup leaves its MediaStore cursor open on both return paths, and the sampled decode opens a file stream twice without closing either one. Worse, if reading the orientation metadata fails with an I/O error, the loader returns nothing, so a perfectly decodable picture never reaches the crop screen. Cursors and streams should always be released, and an image whose orientation cannot be read should still load, just without rotation.

The orientation helper queries a cursor and returns -1 early when the count is not exactly one. Otherwise it moves to the first row and returns the int. Neither path closes the cursor. The sampled decoder builds a FileInputStream inline for the bounds pass and another for the real decode, and never closes either. Since the only checked failure it catches is FileNotFoundException, a close call there would not compile. The rotating loader catches IOException and returns null, which throws away a bitmap that was decoded successfully.

I close the cursor right before each return, which is enough for these two paths. I also keep each stream in a local variable and close it after its decode. Widening the catch to IOException covers close, and the now unused FileNotFoundException import can go. A try-with-resources or finally block would be sturdier, but I keep to the file's existing style. When the metadata read fails, I return the bitmap as it is instead of null. This keeps the picture usable, only unrotated. The normal path still hands back an ARGB_8888 mutable copy, and the fallback returns the bitmap itself, which may not be that copy. Any caller that mutates it still needs a look.

A test should pin down both outcomes. First, a picked URI served by a content provider whose orientation query gives an unusual cursor, or whose file open fails, should still lead to a crop screen with a working bitmap. Second, the cursor handed out should end up closed. The test probably builds these with a MatrixCursor and a custom provider.